The follow/unfollow upload helper in FriendsContactListAdapter names its parameters in misleading ways. It uses URL and pTicketID even though they carry a request url and the id of the followed user. Readers have to reverse-engineer what they mean. The names, and the doc comment describing them, should say plainly what each value is.

Today upLoadAPI takes action, URL and pTicketID. It posts to URL with params built from action and pTicketID. On error it walks contactVOList and resets the row whose id equals pTicketID to "Follow" or "Following", depending on whether the action was "userFollow". The name pTicketID has nothing to do with following. The doc comment already says it is sent as following_id. The upper-case URL reads like a constant. So I rename them to url and followingId and update the comment to match. This is a purely local rename: the parameters are used only inside this method and the anonymous listener, and the follow-state reset logic is left as is.

Sibling adapters and activities use the same helper pattern with names like seqId, call_method and tagName. I'm normalising those to url and action in the same sweep so the pattern reads the same everywhere. Callers pass arguments by position, so nothing else needs to change. No behavioural test is needed beyond the code still compiling and the follow toggle still reverting on error.